ImageItem declares its own private `folder` field, which shadows MediaItem's. Its setters and getters carry unclear numbered suffixes (setFolder3, getFolder2, setPath4, setDateTaken2), so the inherited getFolder and the image's bucket name are easy to mix up. The image's bucket name should be stored and read under a clear name of its own.

Today ImageItem keeps a private `folder` field that shadows MediaItem's. setFolder3 and getFolder2 use it, while the inherited getFolder reads the base field. In MediaItem that base field actually holds the MIME type, because readCursor puts the MIME type there. ImageManager fills the ImageItem field from the bucket-name column. The suffixes 3, 4 and 2 only avoid clashing with base-class method names. The root problem is that MediaItem's names do not match what it stores. So I am renaming MediaItem's fields to what readCursor puts in them, such as filePath, displayName, mimeType and modifiedTime. That frees ImageItem to say bucketName, setPath and setDateTaken directly.

A setPath in a subclass must not collide with a final base method. MediaItem no longer has setPath or setDateTaken, so the plain names are free. The callers have to follow: ImageManager, MediaManager.openItem and readCursor, VideoItem, VideoFolder, and probably the adapters, which still need a look. Behaviour should not change. A test should check that an ImageItem's getBucketName returns the bucket column value, and that openItem still gets the file path and MIME type.